The unit and tower classes use vague or leftover local and field names, such as tempFish, target3, ready2, target2, baseCost, and parameters named blendMode or m and g. These names hide what the values mean, so the damage and targeting logic is hard to read and maintain. The names should say what each value holds, and behaviour must not change.

In BlowFishUnit's damage loop, the fish taken from each path is stored in tempFish. The name adds nothing: it is just the fish being checked. The code tests whether it sits inside the strict square of half side unit.radiusY around the unit, and if so calls takeDamage with the first vertex. I am renaming the local to fish so it matches the loop's subject and the names being adopted in the sibling classes. In those classes target3 becomes shotTarget, ready2 becomes reloaded, target2 becomes drainedTarget, baseCost becomes normalPower, and the parameters of playSpecial and playSwim, which carry sound keys, become sound instead of blendMode.

This is a pure rename. The bounds, the strict comparisons and the takeDamage call stay exactly as they are. The only risks are a missed reference or a new name shadowing a field. A field named fish in BaseUnit would be shadowed, so that is worth a quick check. StarHitListener reads owner.owner.target3, so it has to follow the TargetingUnit rename. Any other code that reads these fields still needs a look. Existing behaviour tests should pass unchanged, and compilation is the main thing to confirm.